When news is fetched for an article link, the link is put into the request URL's query string raw. Links that contain characters like &, ?, = or # break the request or cut the link short, so the server looks up the wrong article. The link has to reach the server intact.

NewsFetcher builds its request from a format string. It has app_id, json=get_news_from_link and link parameters, filled from getBaseUrl(), the stored app_id and the link exactly as passed in. A news link is a full URL and usually has its own query string. Its "&" characters start new parameters on our request, and a "#" ends the URL before the rest is sent. So the server gets a truncated or distorted link. The fix is to percent-encode the link value before it is formatted in. Uri.encode from android.net fits, since it encodes everything except unreserved characters, and that includes "/" and ":".

I could build the whole URL with Uri.Builder instead. But the base URL is already a plain string, and encoding just the one free-form value keeps the change small. The app_id probably needs no encoding, but that is worth a look. A test should check that a link holding &, = and # comes through as one encoded link parameter, and that a plain link still round-trips. Whether the server decodes the parameter correctly still needs checking.